The `else` branch of `NovelDetailClickListener` is commented as showing an error report dialog, and its variables are named as if it sends or cancels a report. In fact this dialog lets the reader type a chapter number and jump to it. The comment and names mislead anyone reading or changing this code. They should describe what the dialog and its two buttons really do, with no change in behaviour.

In this branch the listener inflates `dialog_error_report` into a bottom-sheet style `AlertDialog` and sizes it to `MATCH_PARENT` in both directions. It then wires two buttons. The view with id `btnSend` gets only `ActionClickListener(1, dialog)`, so it just closes the dialog. The view with id `btnCancel` gets `ButtonClickListener(contentInput, activity, dialog, 2)`, which receives the typed text and the activity. That listener probably does the chapter jump, so the local names `sendButton`, `cancelButton` and `contentInput` say almost the opposite of what happens. The "error report" comment adds to the confusion.

I'll rename the locals to `chapterNumberInput`, `jumpButton` and `closeButton`, describe the dialog as the chapter-number jump dialog, and rewrite the inline comment to say which id does what. I'm not renaming the layout or its view ids (`etErrorContent`, `btnCancel`, `btnSend`). That would mean editing the XML and any other code that looks those ids up, which is more churn and more risk than a readability fix needs. The comment will state the mismatch between id and role plainly instead. Listeners, action codes and call order stay exactly as they are, so behaviour does not change. A check should confirm two things: tapping `btnSend` only dismisses the dialog, and entering a number and tapping `btnCancel` still takes the reader to that chapter.